The image grid screen still builds its RecyclerView from the old support-library widget package and calls it through short, unclear member names such as `ak`, `m()` and `a(int)`. That makes the grid setup and the scroll restore after each page load hard to read. It also blocks moving the app's lists onto the AndroidX RecyclerView library, which the video screens and list adapters are moving to as well. The screen should work as it does today, with the same two-column grid, animator and scroll-position restore after a load, but written against the AndroidX RecyclerView API.

Today `ImageFM` imports `GridLayoutManager`, `RecyclerView` and an animator class `ak` from the old `android.support.v7.widget` package. It sets up a two-column vertical grid in a local called `gridLayoutManagerr`. In `showImages` it reads a position with `m()`, adds one, swaps in a fresh `ImageRecyclerAdapter` and scrolls with `recyclerView.a(i)`. The comment there says "last visible position". But `VideoFragment` stores the value from `m()` under a comment about the first visible position, so `m()` is most likely the first visible item. In the AndroidX API the matching calls are `findFirstVisibleItemPosition()` and `scrollToPosition()`, and the animator is the standard default one. The adapters and the other screens are being moved to `androidx.recyclerview.widget` at the same time, so this activity has to follow. Otherwise it would hand an AndroidX adapter to a support-library RecyclerView.

I'll switch the three imports and use the named methods. I'll keep the `+1` offset so the restore lands where it does now. I'll fix the comment to say "first visible", drop the doubled `r` in the local's name, and change nothing else about the load flow. The class still extends `android.support.v7.a.f`. Moving the activity base class is a separate step, and it still needs a check that it works with the AndroidX RecyclerView.

On edge cases: when the grid is empty, `findFirstVisibleItemPosition()` returns no-position (-1), so `i` becomes 0 and the scroll goes to the top. That is harmless. When the first visible item is the last item, `i` points one past the end, and the scroll is probably just ignored. A test should load a page, scroll, load more, and check that the grid comes back near the same first item with two columns.